Several classes import the generated view-id class under a local alias, `import com.zenrira.musictube.R.id as ViewIds`, and then write `ViewIds.someId` for view lookups. Among them are GenreFragment, NavigationBar, SelectPlaylistActivity, AddToPlaylistDialog and ConfirmDialog. Every other resource reference in the same files uses the plain `R` import, such as `R.string`, `R.layout`, `R.drawable` and `R.color`. So one file mixes two ways of naming resources, and readers have to resolve the alias in their head. All view-id references should be written the standard way, and the alias should no longer exist anywhere. Behaviour must not change.

In GenreFragment the code already imports `com.zenrira.musictube.R`. It also imports `R.id` under the name `ViewIds`. Every `findViewById` call then uses that alias: for `pbLoading` and `rvGenre` in the songs observer, for `rvGenre`, `pbLoading` and `ctnNoData` in `showEmptyState`, and for `tvRetry` and `rvGenre` in `setupAdapter`. Meanwhile the same file writes `R.string.cannot_find_your_song_please_try_again` directly. An alias import does not change which constant is resolved at compile time. `ViewIds.rvGenre` and `R.id.rvGenre` are the same int. The alias only adds a second spelling, and a reader has to scroll up to the imports to learn what it means.

I have two options. One is to push the alias further and introduce similar aliases for strings and layouts. The other is to drop it. Dropping it is clearly better. `R.id.x` is what every Android developer expects, and `R` is already imported in every file that uses the alias, so nothing new is needed. The cleanup is therefore mechanical: delete the alias import and replace each `ViewIds.` with `R.id.`. The control flow, view types, visibility values, adapter setup and listeners all stay as they are.

This is not confined to GenreFragment. NavigationBar, SelectPlaylistActivity, AddToPlaylistDialog and ConfirmDialog use the same alias and get the same treatment. More files probably use it too, so I will search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` token. If I remove an import but miss a usage in the same file, the build fails. That is a loud failure, so it is easy to catch. In SelectPlaylistActivity the alias import sits above the plain `R` import instead of below it, so I will delete it there without moving the other line. AddToPlaylistDialog compares ids inside a `when` using `findViewById(...).id`. Those branches get the same substitution, and the matching logic is unaffected. Because the ids resolve to the same constants, I do not expect any name clash or ambiguity. The only thing to watch is a file that imports `R.id` some other way, and I will check for that during the search.

I am intentionally not touching the repeated `requireView().findViewById` lookups. Caching them or moving to view binding would be a larger refactor that changes more than naming, and it deserves its own separate change.

No new test is needed beyond confirming the build: the project compiles, and no occurrence of `ViewIds` remains. A quick manual run of the genre screen, the navigation bar, playlist selection and both dialogs would confirm that views still bind. That should hold by construction, since the resolved ids are identical.